The startup routine in Application.init, which records app and library version info in the registry, is harder to read than it needs to be. It declares a scratch variable, reassigns it for two of the keys, and wraps the registry root assignment in pointless parentheses. It should read as plainly as the neighbouring key writes, with exactly the same registry keys and values as today.

Right now init stores the assembly info and instance name and starts AppLog. It then builds _registryRoot as "AppData/<name>/", adding "<instance>/" when _instanceName is not null. After that it writes four $-prefixed registry strings. The first two, $Version and $BuildTime, go through a local versionKey that gets assigned, used and then assigned again. The last two, $JanosLibVersion and $JanosLibBuildTime, build the key inline from _registryRoot. The local adds nothing, and the parentheses around the root concatenation don't either. This is cleanup only, so the aim is to make all four writes look the same.

I'll drop versionKey and pass _registryRoot + "$Version" and _registryRoot + "$BuildTime" straight to JANOS.setRegistryString, matching the JanosLib lines. I'll also remove the parentheses. The other way to make them consistent is to push all four writes through the local, but that only spreads the reassignment pattern, so inlining is better. Nothing changes in behaviour: the key strings, the values, the write order and the null-instance branch all stay the same. If there is a test, it should confirm that after init with and without an instance name, the same four keys exist under the expected root with the expected values.